Opening the editor for the notch-only category with a custom edge draws no edge in the preview: the shape is empty until something else forces a redraw. Reopening a saved design that uses a notch should also restore the notch controls, with the notch switch on and the saved notch chosen. Today the editor does not reliably show what the user will actually get.

In the setup block of EditActivity, edgePreview.applyEdgeData(e, getApplicationContext()) and setFitsSystemWindows(true) run right after the null check on e. The category is only read afterwards, inside the Log.d expression that assigns it, and the code that adjusts e for the category (the textHorizontal halving and the branches around it) runs later still. So the preview gets the edge data before those category changes are made. For notchOnly that probably means the preview builds its shape from data that is not yet finished, and shapePath stays empty. The fix is to move both preview calls to after the adjustments, just before the datacheck logs. I prefer that to calling applyEdgeData a second time, because the preview is built once, from the final data. The log line that sets category has to stay exactly as it is, as its comment warns.

For a reopened design I need to check that the notch row in recyclerAdapter takes notchId from the saved settings. The row's switch should be on, and its tab should match notchId. The tests should pin down three things. Opening with customEdgeValue and AdCategory.notchOnly gives a non-empty edgePreview.shapePath. Reopening saved data with notchId 3 shows the row at adapter position 4 with switch1 checked and tabLayout on tab 3. Saved topRadius and animatedName still come back.